When the stored settings are loaded, one malformed number (for example a non-numeric "time_open") stops every setting after it from loading, so the close time and SMS count keep stale values. Each setting should load on its own, so one bad entry affects only itself.

Right now SettingsLoader reads "time_open", "time_close" and "times_sms" as strings and parses each with Integer.parseInt, all inside one try block. If the open value does not parse, the exception jumps straight to the catch. setCloseMillis and setSmsCount are then never called, even when their stored values are valid. The comment even records this as behaviour, but nobody wants it. Putting each setter in its own try/catch makes every setting independent, and a bad one just keeps its current value. A shared parse helper that returns a fallback is an option too. For three calls, though, separate try blocks are the smallest change. They also keep the printStackTrace logging and match what TimingPreferenceController.apply is getting.

Edge cases include an empty string, which also throws and should leave only that setting unchanged. The first value in the list matters most, since today it masks the other two. I update the comment to match. A test should store a bad "time_open" with valid close and SMS values, and check that close millis and SMS count are applied while open millis keeps its prior value.